The dismiss callback in the phone-login flow is written against in-house wrapper types: a custom dialog class with a separate dismissable interface, a project-specific mutable state holder, and a home-grown function and lambda base. The rest of the app is moving to the standard Android dialog, Compose runtime state and Kotlin function types, so this callback no longer fits the code that builds it and calls it. It should take the platform dialog and Compose state directly. Its behaviour must not change: dismiss the login dialog when there is one, and close the password dialog only if it is open.

Today DismissAction extends a project LambdaBase and implements an app-level Function0<Unit>. It holds a nullable Dialog from app.dialog and a MutableState2<Boolean> from app.compose. The variant field picks one of four branches. Every branch does the same two things: it casts the dialog to Dismissable and calls dismiss() when the dialog is non-null, then writes false to the state only when a helper reports the dialog as showing. The helper differs by branch: ClickResolver.isShowing, PercentFormat.isShowing, TaskScheduler.isShowing, or CoroutineLauncher.isShowing for the default branch.

The trouble is that these wrapper types are being swapped for the real ones across the codebase. DismissSuspendLambda in the same package, UiActionRunner and FilterResetAction are all moving to androidx.compose.runtime.MutableState; DismissSuspendLambda also moves to android.app.Dialog, and the other two move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers will pass platform dialogs and Compose state, so this class has to accept the same types. If it doesn't, the constructor signature stops matching the callers.

I'll keep this a plain type swap rather than merging the four near-identical branches or dropping the variant switch. The per-variant helpers are still the ones that read the state, and reshaping the dispatch is a separate decision. The dismiss cast becomes DialogInterface, because that is where dismiss() lives for android.app.Dialog. The cast is redundant but harmless, and it keeps the shape of the code the same. The constructor keeps super(0), the same parameter order and the same field names ($loginDialog and $openPasswordDialog$delegate), so callers only change their argument types. The Unit import stays as it is. The imports for ClickResolver, PercentFormat, TaskScheduler and CoroutineLauncher stay, but their isShowing methods currently take MutableState2. They need to accept MutableState instead, and I still have to check each one. I also have to check every site that constructs DismissAction with each variant.

The edge cases stay as they are. A null dialog skips dismiss. A state that is already false is not written, so no recomposition is triggered. The write still uses Boolean.FALSE. I need to confirm that the visibility check each helper performs on MutableState gives the same result it gave on MutableState2.

For tests, I want a check for each variant. With a mock dialog, dismiss is called exactly once. With a null dialog, nothing throws. The state goes from true to false when the helper reports it as showing. When the state is already false, setValue is not called. One case per variant index, including a value outside 0 to 2 that falls to the default branch, confirms the right helper is consulted.